The wallet use-case factories, ListTransactionsUseCaseFactory among them, are typed against the unclear short names d_2 and a_2 from the f.b and h.a packages, not against the standard dependency-injection types they correspond to. That makes them hard to read, hard to wire against the normal Factory and Provider contracts, and inconsistent with the rest of the injection setup. They should be expressed in terms of the standard dagger and javax.inject types, with behaviour unchanged.

Right now ListTransactionsUseCaseFactory implements d_2 parameterised on ListTransactionsUseCase and holds two a_2 fields, one for PostExecutionThread and one for BalanceTransactionApi. Both the constructor and the static create method take those a_2 types. The class comment says each get() builds a fresh use case and keeps nothing. The shape is that of a plain injection factory, but the names d_2 and a_2 are unclear. Anything that expects a standard Factory or Provider has to go through these odd types instead.

I am retyping the class in place. It will implement dagger.internal.Factory, and both fields, the constructor and create will use javax.inject.Provider. The field names, the constructor body and create's delegation to the constructor stay the same, so get() still builds a new use case from the two providers. I could add adapters between the old and new types, but that keeps the unclear names alive and adds an indirection for no benefit. A straight type swap is smaller and clearer.

The same swap is needed in the sibling factories: GetBalanceUseCaseFactory, GetTransactionUseCaseFactory and the faq ones (GetSubjectDetailFactory, SendFaqEmailFactory, GetChatMetricsFactory). Probably every caller that passes a_2 instances into create still needs a look, since it must now pass Provider. It is also worth checking whether d_2 and a_2 are referenced anywhere else. A test should check two things: get() returns a distinct ListTransactionsUseCase on each call, and each call pulls the current values from the supplied Providers.